The home body and several other screens compare the stored node hash, and check parameters for null, through the unclearly named helpers h6.k_2.a and h6.k_2.f. Readers cannot tell what these calls do without opening the helper class. These call sites should use the standard Kotlin intrinsics for object equality and parameter null checks, so the intent is plain and the helper dependency can eventually go. Behaviour must not change.

In HomeContent, the column, row and process blocks each run the same guard: when composer.M is set, or when h6.k_2.a(composer.J(), hash) is false, they call m.a_2.l to write the hash. From this usage, h6.k_2.a appears to be a null-tolerant equality check on the value in composer.J() and the column, row or process hash. Kotlin's runtime already has Intrinsics.areEqual for that job, and the other screens use h6.k_2.f where Intrinsics.checkNotNullParameter is the standard form. I am swapping to the kotlin.jvm.internal.Intrinsics methods rather than renaming the helper class. That way every screen speaks the same well-known API, and the helper can probably be removed once no callers remain.

areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals on the first argument. I still need to confirm that h6.k_2.a does exactly that. If it compared by reference, boxed Integer hashes outside the cache would start matching, which would skip writes that used to happen. The condition keeps composer.M first, so first insertion still always writes. The same edit goes into HomeContent, RentalScreenContent, RentToOwnComposablesKt, ScreenLambda and the remaining call sites, each of which needs the import. A test should recompose with an equal but distinct hash value and check that setHash is not applied again, then change the hash and check that it is.